Many screens and list adapters still wrap every view lookup in an explicit cast, such as assigning a button with a "(Button)" prefix on the lookup call. The lookup call is already typed, so these casts are redundant noise. They trigger lint warnings and make the view-binding code longer and harder to scan. The visitor details screen is full of them, and so are the check-in, check-out, staff and owner-list adapters. I want these redundant casts gone across the app, with no change in what any screen displays or how its buttons behave.

In the visitor details activity, onCreate binds each widget by calling findViewById and casting the result to the field's type before storing it. The two buttons are cast to Button, the image to ImageView, and the name, mobile, address, adhaar, vehicle, email, flat and status fields to TextView. The adapters' view holders do the same on the row view. One line in the staff adapter, the staff_status lookup, already has no cast, so the codebase already relies on the uncast form in at least one place.

The casts exist because findViewById once returned a plain View. The project probably compiles against an SDK where findViewById is declared generically, returning T where T extends View. That would also let the existing uncast staff_status line compile. With that signature, the target type is inferred from the assignment, and the casts add nothing except a "redundant cast" warning.

My approach is to delete the cast and keep the assignment exactly as it is, field by field. I considered replacing the lookups with view binding or a helper method. That would touch layouts and build configuration, and it would change far more than the complaint calls for. Dropping the cast is the smallest edit that clears the warnings. It also leaves the field declarations, the ids and the order of calls untouched.

The edge cases come from how inference behaves. Every lookup here is assigned directly to a field with a concrete declared type: TextView, Button or ImageView. That gives the compiler a target type. A lookup used inline, such as findViewById(...).setText(...), would have no target type and would not compile without the cast or an explicit type argument. None of the lookups here are chained like that, but I need to watch for it in the other files I touch. Runtime behaviour stays the same. The compiler still inserts a checked cast at the assignment, so an id that points at the wrong widget type still fails with a ClassCastException at the same line. A missing id still yields null, and the following setText or setOnClickListener call fails as before. The comments explaining the click handlers, the Picasso load, and the handling of the adhaar, vehicle and email extras describe logic I am not changing, so they stay as they are.

Beyond this activity, the same cleanup applies in PendingGuestCheckInEntryAdapter, CheckOutAdapter, Staff_security_guard_adapter and SecurityGuardOwnerListAdapter. In each of them, only the holder constructors' lookups change. Other activities and adapters probably have the same pattern and need a look too. Any file that still compiles against the old, non-generic signature, or that uses a lookup in expression position, has to keep an explicit type.

There is no new behaviour to test, so the main check is that the build is clean and the redundant-cast warnings are gone. A useful instrumentation test opens the details screen with all the extras set and asserts that each text view shows the expected value. It should check the combined first and last name and the flat and status text, and confirm that both buttons are found and clickable. A similar test for one adapter row would show that the holder fields still bind to the right widgets.